In the piano game scene and the free-play piano screen, the touch handler works out which key sits under a tap twice: once to check that there is a key, and again to act on it. This is untidy and repeats the lookup. I want each tap resolved to a key once, so the check and the action cannot disagree. Behaviour should not change.

In the touch loop of PianoGameScene2, each event with type 0 runs through a chain of button hit-tests. The last branch calls keyAt(e.x, e.y) to test for a value of 0 or more, and then calls it again to pass the key to judge. PianoScreen does the same with the static PianoGameScene2.keyAt before calling keySound(...).play(1f). The two calls use identical coordinates, so the repeat is probably harmless. Still, it is duplicated work, and it is noise in a branch that is already dense. I will compute the key once into a local, right after the type filter, and use that local in both the guard and the call.

Hoisting the lookup above the close and pause checks means it now runs even when an earlier branch handles the tap. That is fine only if keyAt is a pure, cheap lookup with no side effects, so I need to check that. The countdown guard in the game scene still applies as before. A test should confirm that tapping a key still judges or plays that key, and that taps on close, pause and resume still behave as they do today.